GetObveNexCountUseCase still reports a missing stored config through the app-level ErrorResult type. The sibling shop-offer use cases report it through the shared result types. The missing-config error should come back in that same shared result type, so callers see one consistent kind of error.

Today, when the stored config is null, GetObveNexCountUseCase notifies an ErrorResult. It builds that result from a Status carrying a local NullConfigException, with null data, and marks nothing seen. The same error is being moved onto the shared result types in GetShopOfferPositionUseCase and GetObveNexUseCase, so this class is the one still tied to app.result.ErrorResult. I swap the import for result.ListResult and build a ListResult with the same status and null data. The NullConfigException, the null payload and the if/else that skips markOffersSeen stay exactly as they are, so only the container type changes.

The markOffersSeen path is the one I need to check. ShopOfferLocalSource now returns DataResult from markOffersSeen, so that branch probably still compiles through the DataResult import, but it needs a look. A test should pin down that with a null config the callback receives a result whose status holds a NullConfigException and whose data is null.